The discover "join profile" dialog still calls helper methods by names that the rest of the project has moved away from. Some are unclear single-letter names on the snackbar and image loader, and others are older names on the uploader, the app user and the utilities. It no longer matches the renamed APIs and will not build against them. Please update the dialog to the current, descriptive names without changing what it does. The offline notice, error reporting, waiting for a photo upload, the profile fields sent, avatar loading and the minimum-age birthday prefill should all behave exactly as they do now.

Today the dialog does several things through helpers whose names are being changed across the project. When offline it calls Utils.showNoConnectionToast and returns. A failure in doJoinDiscover goes to AppInfo.sendErrorReport along with the step log. updateUserProfileOnServer polls S3Uploader.isUploading and re-posts itself every 100 ms with no retry limit, then sends gender, picUrl, firstName and lastName. The image click refuses a new pick while an upload is running and shows the upload_in_progress message through Snackbar.F(...).K(). The avatar is loaded with appUser.getAvatarUrl() and an image-loader call named f that takes a trailing 0. The birthday is prefilled only when Utils.calculateAge returns 13 or more.

The need comes from the surrounding code. Other classes are moving to descriptive names. Utils now builds dialogs with setTitle, setMessage and create, and shows its snackbar through makeWithText(...).show(). SharedPrefsManager uses names like isAppUserJoinedToDiscover. The current user exposes getNameFirst and getNameLast, and S3Uploader is constructed without a context. The single-letter calls F, K and f are unclear to anyone reading this file. Once the renamed helpers exist, this fragment has to use them: isUploadInProgress, uploadImage, reportDevInfoWithLogs, getDisplayFirstName, getNameLast, getPicUrlForDisplay, Snackbar.makeFromRes(...).show(), the loader's get, and Utils.getAge. The offline branch moves to Utils.showSnackbar. That is probably the Utils method that takes the current activity and shows the string-resource snackbar, and I will confirm it is the no-connection message before relying on it.

I could add old-name aliases that forward to the new methods and leave this file alone. That would keep two vocabularies alive and hide the unclear calls behind shims. I would rather update the call sites directly. The rename is mechanical and the compiler will flag every spot I miss.

The one call that is more than a rename is the image loader. The old f took width, height and then a 0. The new get takes only width and height. I need to check that the two-argument overload uses the same default scale type or mode that the 0 selected. Otherwise the avatar could be scaled differently. getPicUrlForDisplay also needs a quick check that it returns the same URL getAvatarUrl did, or a sensible display fallback, because the null check before loading depends on it. getDisplayFirstName still takes the application context, like getFirstName did. I will check that it returns the same value and is not a formatted display string that would change what the server receives. The 100 ms re-post with no limit, the gender mapping (0 to "male"), the UTC yyyy-MM-dd birthday format and the 13-year threshold are all untouched by these renames.

Other files need matching updates and are likely part of the same sweep. DiscoverActivity switches to GladosDiscoverMainFragment and the no-argument S3Uploader constructor. PlayerManager uses getBroadcastActivity. The support-library imports move to androidx. I will search the project for any remaining callers of the old names, such as isUploading, upload, getAvatarUrl, calculateAge and sendErrorReport. Anything still using them will stop compiling once the old names are gone.

A test should confirm the build first. Beyond that, it should pin down behaviour. With the network offline, the join path should show the notice and send nothing. While an upload is in progress, tapping the image should show the upload_in_progress snackbar and not launch GetPictureActivity with request code 10012. The params map sent to the server should hold the same gender, picUrl, firstName and lastName values as before. A stored birthday giving an age under 13 should leave the field empty, and one at 13 or more should prefill it. The avatar should render at the image view's size, as it did before.